The weekly-streaks closure forwards five parameters named p0 through p4, so it is unclear which date is which or what the double and the map mean. The parameters should carry descriptive names, matching a wider cleanup of unclear and misspelled identifiers.

RecommendationUseCaseGetWeeklyStreaksClosure wraps a receiver and, in invoke, hands its five arguments straight to calculateWeeklyStreaks in order. Three LocalDate parameters of the same type sit side by side, followed by a Double and a Map<String, Double>. With names like p0 to p4 a reader cannot tell the current date from the range bounds, and a future edit could swap them without the compiler noticing. I'll rename them currentDate, startDate, endDate, goal and progressHistory. That order probably matches what calculateWeeklyStreaks expects, but I still need to confirm against its declaration so the names don't mislead.

Behaviour must not change: the order of forwarded arguments stays identical, and the KDoc about forwarding all five unchanged still holds. One risk is that invoke overrides an interface method. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments through the interface type would see the supertype's names. So I'll check that supertype and rename its parameters consistently if needed. A test only needs to pin down that each argument reaches calculateWeeklyStreaks in the same position.